The proxy getters for hyperlink types still use a verbose pattern. Each one declares a local, assigns the JNI result to it inside redundant parentheses, and then returns it, all on one crowded line. The same pattern runs through the sibling proxy classes for label, attribute and branch types. It makes a thin pass-through layer look more involved than it is, and it makes it harder to spot the getters that actually do something, such as wrapping a native handle. Please simplify these pass-through getters without changing their behaviour.

Most getters in ICCHyperlinkTypeProxy are plain forwards to a static ICCHyperlinkTypeJNI method that takes native_object. Each one currently declares a typed local such as _get_name, _get_group or _get_scope, assigns the parenthesised JNI call to it and returns it unchanged. This holds for getName, getGroup, getHasSharedMastership, getMaster, getOwner, getScope, get_AttributeTypesObjectArray and get_NumberOfAttributeTypes. None of them inspects or converts the value, so the local adds nothing.

The cause is purely stylistic. Nothing is broken, but the boilerplate hides the real difference between two kinds of getters. Some forward a value as is. Others, getLock and getVOB, receive a long handle and turn it into null or a new proxy. I want each direct getter to return the JNI call directly, so that only the handle-wrapping getters keep a local.

I'm deliberately leaving getLock and getVOB alone. Those two need the local, because they test it against 0L before deciding between null and ICCLockProxy or ICCVOBProxy. Folding the call into the conditional would either call native code twice or need a helper, and that helper would be a bigger change than this cleanup justifies. The existing comment on getLock, about pointer 0 yielding null, stays correct with the code as it is. The void mutators, such as CreateLock, RemoveType, SetGroup, SetMaster and _SetAttributeTypesObjectArray, already call JNI directly and don't change.

For edge cases, returning the expression directly keeps the declared return types. Primitive int and boolean results go back unboxed exactly as before. String and Object results, including a null from native code, pass through untouched. The throws IOException clauses stay, so callers see the same signatures. No int codes are mapped or range-checked on the Java side, either now or after the change, so getScope and get_NumberOfAttributeTypes still return whatever native code produces.

The same cleanup applies to the sibling proxies. In ICCLabelTypeProxy, getConstraint joins the same set of getters. ICCAttributeTypeProxy is written in a different style, with locals like pName and pConstraint, but gets the same treatment across its simple getters. ICCBranchTypeProxy gets it for getName. While I'm in the branch proxy, I'm renaming loadIccVersionClass to loadVersionClass and updating both call sites in Apply and ApplyNoCheckOut. That method is private static, so the rename stays inside that class. Other proxy files probably share the pattern and are worth a pass for consistency.

For tests, the behaviour I need to pin down is that each simplified getter returns exactly what its JNI method returns. That includes a null String or Object, and both true and false for getHasSharedMastership. A test should also confirm that getLock and getVOB still return null for handle 0 and a proxy otherwise. Because the JNI calls are static natives, this probably needs the native layer available, or whatever harness the project already uses for these proxies. At minimum the module must compile, and the existing proxy tests must pass unchanged.